The alarm list screen's JSON parsing casts each entry returned by optJSONObject back to JSONObject. That cast is redundant because the method already returns that type. It clutters the code and triggers redundant-cast warnings. The wanted outcome is the same parsing behaviour without the needless casts.

In FamilyAlarmListActivity, both the historyItems loop and the todayItems loop fetch each entry with optJSONObject(i) and cast the result to JSONObject. optJSONObject already returns JSONObject, or null when the slot is missing or holds something else, so the cast does nothing. Removing it cannot change runtime behaviour. The null check that follows still skips entries that are not objects, and the reads of alert_position and the other fields stay as they are. A bigger rewrite, such as merging the two near-identical loops into a helper, is tempting, but that belongs in a separate cleanup. Here I only want the warning-level noise gone.

The same redundant-cast cleanup applies in sibling files. There, getImages(), getImageList(), getLikers(), getComments() and statuses.get() results are cast even though the collections are typed. For each of those I should check the generic declarations so the assignments still compile. A test only needs to confirm that both lists still parse a JSON array containing a non-object entry, skipping that entry as before.